The news list adapter loads each item's title image through Glide calls with opaque names such as `c_2`, `q`, `M`, `P` and `T`. Nobody reading it can tell what the image loading does. It should use Glide's real, readable API so the adapter can be understood and maintained. The loading behaviour must stay the same.

In HsysAdapter, when an item has a title image, the code makes the image view visible and builds a request. It calls `Glide.with(context)`, then `q(item.getTitle_img())`, typed as `com.bumptech.glide.c_2`. It then calls `M()`, `P()`, `T(R.drawable.pic_loading)` and finally `q(holder.newsImage)`. Those names say nothing about intent. The same single-letter pattern shows up in the other adapters and views that load news images, and they are all moving to the named Glide API together. So I should match how they map each call: `c_2` becomes `DrawableRequestBuilder`, the first `q` becomes `load`, `M` becomes `dontAnimate`, `P` becomes `fitCenter`, `T` becomes `placeholder`, and the final `q` becomes `into`.

I'll keep the step-by-step calls on `builder` in the same order rather than turning them into one fluent chain. That keeps the behaviour identical and matches the sibling files. The edit stays a pure rename, with no change in scaling, animation or placeholder. The video-icon null check after the load is left as it is. This file already uses `Glide.with`, so probably only the fully qualified type name changes and no import is needed. I still need to confirm the project builds against the real Glide class names. A test should check that an item with an image ends up with the `pic_loading` placeholder and fit-center scaling on `newsImage`.